The rooms DTOs and socket request params carry their JSON wire names in a custom `JsonFieldName` annotation. The JSON library we serialize with does not honour it, so field names like "event_access_code" and "callId" can be lost. Wire names must reliably match the server's JSON.

Today `CallResponseContent` maps `callId`, `slug`, `isConferenceCall` and `user` through `JsonFieldName`. The sibling DTOs are annotated the same way: `CallResponse`, `UserDto`, `PolicyDto`, the `PolicyTypeDto` enum constants and the vision responses. So are the Java socket params such as `PinCodeParams.eventAccessCde`. The mapper's `json.toJson` call is expected to emit those names, probably through Gson. If the annotation is not one Gson understands, it quietly falls back to the Kotlin/Java field names. For `UserDto.id` and `eventAccessCde` those differ from the wire names. I'll use Gson's own `SerializedName` everywhere instead of teaching the serializer about the custom annotation. That is the standard route, and it needs no adapter.

This is a mechanical swap, and it has to cover every file in the policy and vision packages plus the Java enum and params, since the imports vary in form. The comment in `SocketRequestWithParamsMapper` also needs updating. A test should check two things. Serializing `PinCodeParams` and `MakeCallParams` should yield "event_access_code", "event_id" and "user_id" as keys. Parsing a call response should populate `UserDto.id` from "userId" and map "calls_enabled" onto the enum.